The state-machine logging methods take five unnamed int arguments called index, state1, state2, aValue and anotherValue, or in the debug writer rec, length, offset, len, start. Callers cannot tell which value goes where. The parameters should be named for what the record holds, so callers stop swapping arguments.

There are two overloads of addSMState. The five-argument one forwards with fileId 0. The six-argument one returns 0 when fileId is 0 and skipWrites is positive. Otherwise it takes stateLock and passes the values straight to fDLLAddSMState. The names index, state1, state2, aValue and anotherValue say nothing about the record. DebugBinaryWriter.write makes it worse, since its rec, length, offset, len and start look like buffer arithmetic. I am naming them startTime, duration, machineIndex, state and returnCode, which I take to be the native record layout. I am renaming rather than adding a value object because the native call takes the same flat ints.

Nothing changes in behaviour. The order, the skip check, the lock handling and the return value all stay as they are, and only the names differ. DebugBinaryWriter.write gets the same names so both layers match. The overloaded write(index, stateCount, stateNumbers, stateKinds) probably needs a look for the same kind of naming. A test should check that each argument reaches fDLLAddSMState in the same position. It should also check that fileId 0 with skipWrites above zero still returns 0 without calling the native method.